When a player leaves, the scoreboard that the remaining players see still shows the departed player in their team or lobby counts. The scoreboard should refresh so that it reflects the team and lobby membership after the player has left.

Right now onQuit loops over Bukkit.getOnlinePlayers() and calls updateScoreboard for each of them as its first step. The quit message and the removal of the player from blau, lobby and the other team lists come after that loop. So whatever updateScoreboard reads from those collections still includes the leaving player, and the stale count or name stays on everyone's board until some later event triggers a refresh. I'll move the refresh loop to the end of the handler, after every list removal, so the boards are redrawn from the cleaned-up state.

One edge case needs a look. During PlayerQuitEvent, getOnlinePlayers probably still includes the quitting player. That player then gets a needless update, which is probably harmless. A test should check that, after a player in a team quits, the remaining players' scoreboards no longer count that player.